Deleting a Wi-Fi lock from the Wi-Fi lock manager screen has to remove exactly the entry whose delete button was tapped, keep the others stored, and leave the list redrawing cleanly afterwards. The screen should behave like the time-lock list does, and a test should hold both to it.

The time-lock list already has a test: it deletes a row from the list and checks that the one stored entry left is the expected one. The Wi-Fi lock list in WifiLockMgrActivity has nothing like it. I still need to read how its delete button reaches WifiLockService. It may remove the wrong manager, forget to drop the item from the adapter's data, or fail when the list lays out again after notifyDataSetChanged. Whatever the fault is, the fix probably belongs in that click handling. The time-lock listener is a useful model: it removes the entry from the store, removes it from the adapter's list, then refreshes.

For the test I extend the existing deletion scenario. I insert "Home", which is on, and "Work", which is off, then open the activity and click btn_del on the first row. Then I call firstRow again, so the list has to lay out after the delete without error. Finally I assert that exactly one manager is left in the service and that it is off. That shows the tapped "Home" row was the one deleted and "Work" survived.